The connection step in the inspection flow no longer builds. ConnectionFrag's getStepData() passes named arguments to ConnectionStepData that the data class does not use. It should fill the class's current fields again, so the connection step keeps feeding its data into the submission.

Right now getStepData() builds ConnectionStepData with isConnectionDisconnected, cableSize, cableColor, cableLength, premiseDistance, otherMaterial and otherTheftFindings. The constructor's parameters are named isConnDisconnected, recCableFlexWithSize, recCableColor, recCableLength, recPremisesDist, otherRecMaterial and otherTheftObs, so those named arguments don't resolve. materialsRecovered and remarks already match and stay as they are. I'll rename the call-site arguments rather than the data class fields, because the class probably mirrors the field names the backend expects, and other code that reads the class would likely break if I renamed it.

The values stay the same: isConnectionDisconnectedValue, materialsRecoveredValue and the text of each EditText. Only the parameter each one goes into changes. The risk is a crossed mapping between same-typed String fields. The compiler won't catch that, so I'll pair each one by meaning: etCableSize goes to recCableFlexWithSize and etPremiseDistance to recPremisesDist. A test should fill each field with a distinct value and assert that every ConnectionStepData property holds the value from the matching EditText.